On the home screen, the store header's arrow (ivShopInfoMore) is the only hint that tapping it switches stores, and the hint is hard to spot and easy to miss. The arrow should carry the word "切换" ("switch"), and touching that word should open the store-switch screen, just as the arrow does. This matters for a broker who belongs to more than one store. The same idea applies elsewhere: the signature row in personal tags should say "编辑" ("edit").

Today the home page shows the current store's name with a bare arrow, ivShopInfoMore, when the broker's deptList holds more than one store. The arrow leads to ChangeStoreActivity, but nothing says so in words. I want a visible "切换" label next to the arrow, inside the same parent, so a touch on the word behaves like a touch on the arrow. The better way is probably to make the shared parent the click target, or to give the label the same click listener. Wrapping the arrow in a new view would be worse, because the tests find it by id and its parent holds the text.

For the test I need a broker with two stores in active state, so the switch row appears at all. I serve getBrokerUserInfo and getAgentHomeDataV2 with a deptList of deptId 7 and 8. I also put the parsed BrokerUserInfoModel straight into AppUserUtil, because the home page probably reads it from there before any network reply arrives. Then I build MainActivity and wait until ivShopInfoMore is shown. I look for "切换" inside the arrow's parent, touch it, and check that the next started activity is ChangeStoreActivity.

The test should pin two things: the word sits next to the arrow, and a touch on the word, not only the arrow, opens the store switch. An edge case is a single-store broker, where the arrow is likely hidden and the word should hide with it. This test does not cover that case. The personal-tags signature row gets the same treatment with "编辑", and its own test in the account tests checks that.